When the device is offline, the patient questionnaire for a visit shows only a bare line of text, not the offline page that the app's other web screens show. Offline, the questionnaire should open its web view the same way they do and show that offline page. The page should still carry the offline message, so that users see one consistent offline experience. A test should confirm that, offline, the questionnaire's web view is handed a page containing that message.

Right now the questionnaire screen branches on `state.isInternetConnected`. When that is false, it renders a Compose `Text` with `offline_login_offline_dialog_sub_description`, tagged `patient_questionnaire_offline`. Otherwise, when `careInsightsUrl` is non-empty, it builds a `WebView` by hand inside `key(careInsightsUrl, token)`. That web view gets a `ScriptInjectingWebViewClient(2, this, state)`, has DOM storage and JavaScript turned on, and loads the URL. So offline handling lives in this screen, separate from the web views elsewhere.

`OfflineWebViewFactory` already exists and takes the state. I plan to use it as the factory with `OfflineWebViewFactory(state, 0).invoke(context) as WebView` and drop both the offline branch and the hand-built web view. The condition then becomes just a non-empty `careInsightsUrl`, and I'll note in the comment that the web view shows the offline page when offline. I still need to check whether the second argument of 0 selects the right client or script variant. The hand-built version used 2 for `ScriptInjectingWebViewClient`, and I don't know how the two relate. I also need to confirm that the factory sets up DOM storage and JavaScript itself. Once these are gone, `Text`, `stringResource`, `dp` and `R` are no longer used and their imports go.

There is an edge case: offline with an empty URL now shows nothing, whereas before the text appeared regardless of the URL. The `patient_questionnaire_offline` tag also disappears, so any test that relies on it will need updating. For tests, Robolectric records `loadDataWithBaseURL`. A `loadedPage` helper next to `loadedUrl` can return that data. An offline test would set `OfflineModeManager.isOffline` and navigate to the questionnaire. It would then wait until the loaded page contains the offline string. The existing online test should keep passing after its setup moves into a shared helper.